The unlock screen only answers to the saved pattern. When the saved password is a PIN, typing it does nothing, so the screen can't be unlocked. Also, the back button has no defined behaviour on this screen. Users with a PIN need to unlock, and wrong PINs should count toward intruder capture just as wrong patterns do.

Right now setupListeners in UnLockActivity attaches only a PatternVerifyListener to patternLockView. The pinView in the binding has no listener, so PIN entry is never checked. That leaves PIN users stuck on this screen. The fix is to give pinView a PinVerifyListener built from the activity and binding, the same way the pattern path is wired. Then a wrong PIN can raise retryCount, show string_password_pin_wrong in messageText and vibrate, and the right one finishes with RESULT_OK. I'm keeping it as a separate listener instead of overloading the pattern one because the two views report input differently.

I'm also registering a back action through BaseActivity.setBackAction with an ActivityAction, which matches what the intruder screens are getting. Code 19 is probably an action tag, and its meaning still needs a check. A test should set password.type to 1 with a PIN and type a wrong one. It should assert the count, the message and the vibration, then erase the wrong digits, type the right PIN and expect RESULT_OK.